The weekly metrics chart code in the expandable list adapter does not read as code against the charting library's public API. It assigns single-letter fields on axes, data sets, legends and descriptions, and it calls methods with unclear short names such as `g`, `i`, `b(0)` and `n0`. No one can tell what it does or safely change it. The bulk-edit entry point also takes a parameter type with an unclear name. I want this code to use the library's documented calls and a proper action-mode type. Charts, labels, highlighting and bulk edit must behave exactly as they do now.

Today the adapter sets up each group's `BarChart` by writing library internals directly. It uses `description.a`, `legend.a` and `rightAxis.a` to disable parts, `xAxis.d`/`e`/`C`/`p`/`f` for text size, color, position, grid lines and formatter, and `label.j`/`k` for drawing values and icons. It uses `label.t` and `label.x` for highlight color and alpha. On the left axis it flips `axis.v` and `axis.w` and writes `axis.y` and `axis.x` by hand. After writing each of `axis.y` and `axis.x` it recomputes `axis.z` as the absolute difference. Entries come from `e.a()`/`e.b()`, highlights go through `chart.g(...)`, and a refresh is `chart.i()`. None of this says what it means, and it ties the class to field layouts rather than to the chart API.

The fix is to express every one of these through the named methods the chart classes expose. That means `setEnabled`, `setTextSize`, `setTextColor`, `setPosition`, `setDrawGridLines`, `setValueFormatter`, `setDrawValues`, `setDrawIcons`, `setHighLightColor`/`setHighLightAlpha`, `getY`/`getX`, `highlightValue`, `notifyDataSetChanged`, `getDataSetByIndex`, `getDataSetCount` and `getDataSets`. For the y-axis I'd rather call `setAxisMinimum(0f)` and `setAxisMaximum(max)` than keep the manual flag-and-range bookkeeping. The setters presumably set the custom-bound flags and keep the range consistent themselves. Hand-maintaining `z` is exactly the kind of duplicated state that drifts. The documented bound stays: 0 to the largest daily count plus 2.

There are a few spots where the old code is ambiguous and I need to be careful. `updateChart` fetches the data set's entry list, creates a fresh list if it is null, calls `label.n0(val)`, and then also appends `val` to that list. It's unclear whether `n0` already appends to the same list. If it does, entries may currently be added twice. Replacing the pair with a single `label.addEntry(val)` gives one entry per day, which is what the chart should show. I need to check that a recycled view still shows seven bars with the right heights. `clearChartData` likewise becomes `dataSet.clear()` plus `notifyDataSetChanged()` instead of clearing a raw list and calling `o0()`. The text size was passed through a `Utils.c` conversion. `setTextSize` probably does the equivalent conversion internally, but that still needs a look so labels don't change size.

The highlight in `highlightLatestBarData` was built as `new Highlight(idx)`. I'll build it with the x value, data set index 0 and stack index -1, since there is a single, unstacked data set. The empty-data guard moves from `chart.b.c()` to `chart.getData().getDataSetCount()`. The `BarDataSet` constructor also needs a label argument, so it gets an empty string. That shouldn't matter because the legend is disabled.

`bulkEdit` currently takes an unclearly named callback type. The trip adapter's `bulkEditClicked` and `showTransportationDialogBulk` move to `androidx.appcompat.view.ActionMode`, so this signature follows and callers passing an action mode must compile. The same cleanup is happening in the trends adapter and elsewhere. Any other caller of `bulkEdit` still needs a look.

A test should pin down the following. The left axis minimum is 0 and the maximum is the largest value plus 2, for example 7 for a peak of 5. Refilling a recycled chart leaves exactly `daysOfWeek.length` entries. Tapping a zero or -1 bar restores the group's stored highlight. Tapping a positive bar updates the day link using the entry's x value. The latest positive bar is highlighted when direct chart navigation is off. A -1 value still shows no label after both initial setup and update.